H5 page paths such as the credit-level explanation, penalty rules, share page, image viewer and article-detail share links are hardcoded as string literals across many activities and utilities. The same path repeats in several places. These paths should live in one shared place, so that changing a page route needs one edit.

Today goCrediteLevel in TopicPermissionCheckActivity passes the literal "/static/h5/levelIntegration.html" to ActivityJump.gotoH5Activity. FirstGetScoreDialog builds an intent with the same literal. The penalty page and the share.html prefix are duplicated the same way, and the image viewer prefix and the hairstyle and heart-hole detail prefixes are hardcoded the same way. If any route moves, someone has to find every copy by hand. I'm putting the paths in a single config class under cfg, next to ServerCfg, as constants such as CREDITE_LEVEL_URL. Callers keep their ServerCfg.HOST prefixing and their concatenation exactly as they are now. Only the literal becomes a reference.

The thing to get right is the values. The constants that carry query prefixes must keep their trailing characters: "share.html?", "image-view.html?url=" and "?id=". Otherwise the concatenated URLs change shape. The existing behaviour stays as it is, including the unencoded imageUrl. A simple test should check that each constant equals the old literal, and that a few built URLs come out character-for-character the same as before.